In WorkManagerHelper, the local variable holding the one-time work request uses an "m" prefix. That prefix is meant for member fields, so it misleads readers into thinking it is a field. Rename the local to follow the project's naming conventions. Scheduling and notification behaviour must not change.

The delayed-scheduling method builds a Data object with the title and message and then creates a OneTimeWorkRequest for PnWorker. It sets the initial delay in milliseconds, attaches the input data, and enqueues the request through WorkManager.getInstance(PnApplication.appContext). The local variable for that request is called mWorkRequest. The "m" prefix conventionally marks member fields, so the name suggests shared state that isn't there. This is probably part of a wider naming cleanup, and other files may get the same treatment.

I'll rename it to workRequest in both places: where it is declared and where it is passed to enqueue. Nothing else in the method refers to it, so the builder chain, delay and input data stay exactly as they are. Because this is purely a rename, the only check needed is that the code compiles and the worker still gets scheduled. No new test is warranted, though any existing scheduling test should still pass.